The shared helper classes are imported under different, inconsistent package names across the codebase. The same font, icon, colour, dimension and preference helpers appear under names like icons/util, fonts/helpers, and g2/j2, and the accessors are named differently from place to place (textColor, highlightColor, dpToPx and so on). Widgets like SymbolListItem should use one consistent set of packages and accessor names, so the UI code builds against a single shared helper layer and reads the same everywhere.

Right now SymbolListItem pulls AppFonts and Icon from an icons package and ColorUtils, DimensionUtils and Prefs from util. It builds its colour fields from Prefs.textColor(), Prefs.highlightColor() and Prefs.backgroundColor(), and sets the glyph font through AppFonts.symbolTypeface(ctx). SymbolCell does exactly the same, and other views such as StarsGridView and SettingsPage2 reach the same ideas through yet other packages and names (helpers.ThemeColors.accentColor, j2.Prefs.cardBackground, DimensionUtils.dp). So there is no single helper layer, just several parallel spellings of it.

I am settling on symbols for AppFonts and Icon, utils for ColorUtils, DimensionUtils and Prefs, and getter-style accessors on Prefs: getForegroundColor for text, getThemeColor for the highlight or accent, getBackgroundColor, and getCardColor where a card background is needed. AppFonts gets a single getTypeface(ctx). In SymbolListItem that means the imports, the four colour fields, the typeface call, and getDefaultForeground, which must keep reading preferences on every call and keep alpha 180 so it stays in step with the normalColor initializer. The alpha values (180, 80, 120) and the 1.5f glyph ratio do not change. I am renaming, not introducing thin alias wrappers, because wrappers would leave the split in place.

SymbolCell needs the identical edit, since the class comment says its colour handling matches. StarsGridView, SettingsPage2 and any other caller of the old names also have to move; some helpers like ConsentManager can stay where they are for now. The check that matters is that everything compiles against the new names. A simple view test should confirm the normal, disabled and pressed colours still come from the same preference values as before.